Every screen that shows a failed-load state compares the code passed to loadfail against a bare number. Some screens write 10 and 12, others write 0X0A and 0X0C. Nothing ties these numbers to a shared definition. A reader can't tell what a code means without a comment, and one mistyped value would quietly show the wrong state. The codes should be named once and used the same way everywhere, so that the network-error and no-data states stay consistent.

In MyLineOrderFragment, loadfail(int... type) reads only type[0]. A value of 10 inflates empty_view_layout as the network-error placeholder, and 12 inflates it as the no-data placeholder. The fragment also calls loadfail(12) itself when the first page comes back empty. Comments like "10: network error" are the only thing explaining those numbers. Other screens such as OrderTransportFragment and SystemMsgFragment spell the same values as 0X0A and 0X0C. The problem is a missing shared name, not wrong behaviour.

loadfail is declared on the base view interface, so BaseView is where these codes belong. I'll use BaseView.NETERROR and BaseView.NODATA everywhere and import BaseView in each file. This is better than per-class constants, which would simply repeat the duplication. An enum would mean changing the varargs int signature across every presenter and implementer. The constants must keep the values 10 and 12 so that callers still passing literals elsewhere, such as presenters, keep working. I still need to look through the presenters and the remaining loadfail implementers for literals. A simple check: loadfail(BaseView.NETERROR) and loadfail(BaseView.NODATA) should produce the same placeholders as before, any other code should leave the list alone, and an empty first page should still show the no-data view.